The modules list misbehaves in two areas. Custom tab rows are not recognised when they begin at the very first position, and a tap on a row can be treated as a custom tab even when no custom tabs exist or the row sits before them. In the meetings list, when only one of the two class-meeting lists has entries, later groups show the wrong meetings and headers, and a current scheduled meetings header is recorded as the upcoming one. Each row and group should show and open what it actually represents, whatever mix of lists is present.

The adapter treats `customTabStart > 0` as meaning "custom tabs exist". That field marks where custom tab rows begin, directly after the built-in module rows, so zero is a real position. It probably occurs when no built-in rows come before the tabs. In that case the rows are never named or opened as custom tabs. The click handler is worse: its branch checks only `customTabStart > 0`, not the position. Any row that reaches that branch is indexed into `customTabs` at `position - customTabStart`. If that offset is negative, or the list is null or empty, the lookup fails. The row-naming code already guards the list inside the branch, but the click path has no guard on the list.

I want both places to use the same condition: `customTabs` is non-null and non-empty, and `position >= customTabStart`. That bases the decision on the data and keeps zero a valid start. I considered keeping the `> 0` sentinel and setting `customTabStart` to something like -1 when there are no tabs. That would need changes wherever the field is computed, and I would still need the position check in the click path. So I am testing the list directly. I also need to update the field's comment, because it currently says zero means no custom tabs.

For meetings, the groups appear to be laid out as current class, upcoming class, current scheduled and upcoming scheduled, with empty lists dropped. Group 0 is a class group if either class list has entries. Group 1 is a class group only if both do. When only one class list exists, group 1 is the first scheduled group. The code currently treats groups 0 and 1 as class groups whenever either class list exists, so it reads the wrong list for group 1. Group 2 has a related fault. It is handled as the first scheduled group whenever `hasUpcomingClassMeetings` is true, which is only right when both class lists exist. With upcoming class meetings alone, group 2 is the second scheduled group. I need to fix this in both the child-selection code and the header-rendering code so they agree. In the header path there is also a branch that shows "Scheduled Meetings" in the current-meetings colour but sets `upcomingScheduledShown`. It should set `scheduledShown`. Otherwise a later group can decide the current header was never shown and render the wrong one.

Edge cases include having no class lists at all, where groups 0 and 1 are both scheduled. They also include only current class meetings, only upcoming class meetings, and both. For custom tabs they include a null list, an empty list and a start of zero. The group counts and the lastGroupIndex handling probably already follow this layout, but I should check how `lastGroupIndex` and `customTabStart` are computed.

Tests should build the adapter for each combination of class and scheduled lists and check each group's header text and colour. They should also check which meeting a child row resolves to. For custom tabs, they should check that a tab list starting at position zero names and opens the correct tab. They should also confirm that clicking a built-in row, or any row when there are no custom tabs, never reaches `AppUtils.setCustomTab`.